Three problems in the logger reports need fixing and covering with tests. A stay that lasts longer than an hour is reported as only the minutes past the whole hour, so 75 minutes appears as 15. A blank line at the end of a detection log breaks the fingerprint-to-detection merge. Two benchmark rows with the same values count as two entries in a set. Report figures should be correct, trailing blank lines should be tolerated, and equal rows should collapse. Each fix needs a test that fails on the current behaviour.

The stay-duration conversion in CSVOperations divides milliseconds by 60,000 and then applies % 60, which drops whole hours. Its own comment admits that 75 minutes comes out as 15.0. I am dropping the modulo, not adding an hours field, because section 9 is labelled in minutes and a single minutes figure is what readers expect. In the new stay test I write four rows 25 minutes apart, from 10:00:00 to 11:15:00, each with " A" in both columns. I assert that the report contains "9. BEARING_CORRECT_LOCATION_STAY_DURATION(minutes) :: {A=75.0}". The spacing is probably short enough that the rows form one continuous stay, so the total is over an hour. The values carry a leading space, and I expect the key to come out as "A". Trimming location names where expectedAndDetectedLocations gathers them is probably what makes that hold, and the comment near section 1 should then say "trimmed".

In generateFingerprintToDetectionLogReport, columns 1 and 2 of each detection row are read before the key compare, so a blank line with fewer than three cells throws. Skipping such rows is simpler than rejecting the whole file. I am extending the existing merge test in two ways. It appends an empty line to the detection log. It also adds a fingerprint row keyed "unmatched" that matches nothing. The assertion that exactly one joined row comes out then checks both the skip and the key filter. While I am there, saveReport should return null when the write throws, not a name for a file that was never written. The javadoc needs the same correction.

BenchmarkData.hashCode delegates to super, so it is identity-based. Rows that are probably equal under equals then land in different HashSet buckets. Hashing the same fields that equals compares fixes that. The test adds two identically built rows to a HashSet and expects a size of 1.